The assembly list's search filter changes the list being displayed from a background thread while it is still computing matches. The adapter can then hold data the RecyclerView has not been told about. Filtering should touch the visible list only when results are published on the main thread.

Right now performFiltering assigns customerListFiltered directly in both branches. For an empty query it gets customerList by reference, and otherwise it gets the freshly built filteredList. It then also puts that same list into FilterResults. Filter.performFiltering runs on a worker thread. That means the field backing getItemCount and onBindViewHolder can change underneath the UI thread before any notify call. A layout pass in that window could see a size mismatch. Probably publishResults already assigns customerListFiltered from results.values and notifies the adapter, so the write made during filtering is redundant and also unsafe.

My fix is to compute into a local variable, found, and return it only through FilterResults. The field is then written in one place, on the main thread. The matching logic stays the same: case-insensitive name match, substring match on the decimal id, and the full list by reference for an empty query. BoothAdapter has the identical pattern and needs the same fix. I still need to check publishResults in both adapters. A test should run a filter and check that the displayed list changes only after results are published.